The deleted-documents report test reaches the "deleted bookings" screen by digging through the home screen's navigation drawer itself: it walks the drawer's adapter, compares label text and clicks the match. This duplicates the drawer-walking that other tests need and depends on menu internals. The test should reach that screen the same way other tests do, so a change in the menu layout only needs fixing in one place.

Right now, after the document is archived, the test presses android.R.id.home on the document activity through Robolectric's shadow and takes the next activity from app_run. It then gets the ExpandableListView navigationmenu and loops over the children of group 1 only, building each child view and clicking the R.id.submenu TextView whose text equals const_menu_deleted_bookings. The fixed group index is fragile. If no label matches, nothing is clicked and the failure only shows up later, when the list lookup or the row assertion fails.

I want to replace all of this with one call on app_run that takes the current activity and the menu label and returns the home activity, here app_run.home_drawer(d, constants.const_menu_deleted_bookings). I still need to check that this helper exists and does the same work: it should press home, find the entry by its label and click it. Once the inline loop is gone, the ExpandableListAdapter, ExpandableListView and TextView imports are no longer used, so they go. The checks after that stay as they are. The listArr row for nr must still contain "Bala Stores", and tapping it must still work. That confirms the helper opened the right screen.